In FirebaseAppleLogin, the Apple link and sign-in flows each put the Firebase provider-activity result in a local variable named `task` and use it only on the next line to attach listeners. This adds noise and an extra name in both places. The flows should read as one fluent call chain, with no change in behaviour.

In both the link path (`user.startActivityForLinkWithProvider`) and the sign-in path (`mAuth.startActivityForSignInWithProvider`), the code declares `Task<AuthResult> task`. On the next line it chains `addOnSuccessListener` and the following listeners onto that variable. Nothing else reads `task` in between, so the variable only splits the expression in two. Chaining the listeners straight off the start call removes that, and attaches the same listeners to the same Task object. The listeners, the activity argument and `provider.build()` stay as they are. The comments above each block still describe the flow correctly.

I could instead keep the variables and give them clearer names. That still leaves a temporary with one use, so I'll inline both. Once they are gone, the `Task` import may no longer be needed elsewhere in the class, so I need to check that and remove it if unused. This is a pure refactor. Existing tests that check one status string is sent on success and one on failure for both flows should pass unchanged, and no new test is needed.